Three screens turn typed or received text into amounts with their own identical private parsers: the insurance purchase screen, the mall purchase screen and the second price-inquiry screen. Each treats empty or unreadable text as zero. Because the same rule is copied in three places, a later fix or tweak could reach one screen and miss the others. That would make the balance checks, the deductible checks and the cash-remaining calculation disagree between screens. I want one shared way to read an amount, used by all three screens. What users see and what is sent to the server should stay exactly as it is.

In BuySafeActivity a private static money(String) tries new BigDecimal(s) and returns BigDecimal.ZERO on any exception. It is used in several places. The submit checks compare the deductible against balance and against price. left() subtracts the deductible from price. The balance comes from result[1] of the balance lookup. The deductible is formatted for paymentByInsuranceOrder. After a successful reply, money(left()).signum() > 0 decides whether the WeChat step follows. BuyActivity holds a copy of the same method under the same name, used the same way around cash(). AskPrice2Activity has a third copy called parse. The three differ only in name and comment.

ApplicationHelper already holds the shared money rule isMoney, which the two purchase screens call first. That makes it the natural home for the parser as a public static toMoney. Defining it in BaseActivity would not reach AskPrice2Activity, which extends BaseSafeActivity. A shared base class would also tie a plain utility to inheritance. So I add toMoney to ApplicationHelper with the same try/catch body, import BigDecimal there, and delete the three private copies. Every call site points to the helper. The callers stay where they are.

The edge cases must not move. Empty text, null and non-numeric input all still become zero, because the body is unchanged and catches every Exception. That matters because an empty deductible is allowed when its length is 0, and left() or cash() must then equal the full price. toMoney gives back BigDecimal as-is, with no rounding or scale change. So toPlainString() output sent in the payment calls and shown in tvBalance is unchanged. isMoney still runs before toMoney in the validation chain, so the two-decimal rule is untouched. After removing the helpers, each screen probably still needs its BigDecimal import for its own fields, such as balance. I should check for unused imports but not drop ones still needed.

A unit test on ApplicationHelper.toMoney should fix these behaviours. Empty string and null give ZERO. Garbage like "abc" gives ZERO. "12.50" comes back with its scale kept, so toPlainString stays "12.50". A negative string parses as negative, and that is left unchanged. Beyond that, it is worth confirming on each screen that leaving the deductible empty still sends the full price as the cash part.